The real-time bus screen lets a rider flip to the opposite direction of a line. When that reverse direction has no buses coming, nothing from the first direction's bus list may remain on screen. This case has no test yet, so a regression could show riders stale buses that are not coming.

The existing query tests drive the app through helpers such as open, search, shown, pick, tapText and host.await. None of them covers switching direction on the real-time screen. For line "12", the first direction starts at 港城大道 and shows buses, which I can detect by the "更新时间" text. The opposite direction starts at 体育馆 and shows "暂无车辆驶来". That is probably what the test server returns for it, which still needs a look. The risk is that the view refreshes only the header and the empty message and leaves the earlier bus rows in place.

I write the test to follow what a rider does. I wait until the first direction has loaded with buses, then tap the 港城大道 station in id_gallery so a station is selected, then press opposite_update_btn. A single await checks both the new starting station and the empty message, so the test does not race the asynchronous reload. Only after that do I assert that "更新时间" is gone. A check on the starting station alone would not catch rows left over from the first direction.